When the column assist panel first opens, the type combo box has a type selected, but the block and table boxes stay empty. They only fill in after the user picks a type again. They should be populated for the initially selected type right away, so users are not left with empty lists.

While building the category list, the code adds each GUIComboBoxItem to fieldType before it looks up that category's blocks and tables. On an empty JComboBox, the first addItem selects the item and fires actionPerformed. So the handler runs before mapBlock and mapTable hold entries for nextReportType. It finds nothing to show, and the block and table boxes stay blank. An existing comment already states this ordering problem. I could suppress the event during loading, or fire a refresh by hand after the loop. The simpler fix is to move the addItem call to after mapTable.put for that type. Then, when the first selection fires, both maps are already filled for it.

I am also unsure whether the handler failed quietly. The catch block around the later method swallows every exception with an empty body. I will make it print the stack trace so that failures like this show up.

A test should open the panel and check that the block and table boxes are non-empty for the first type, without any further user selection.